The view-binding classes for the chip groups, card holders and bottom-sheet items rely on helpers from a local `binding` package. The rest of these bindings already use ButterKnife's `Unbinder`. The bindings should use ButterKnife's own runtime helpers throughout, so one library supports them and behaviour stays the same.

Right now `AbstractChipGroup_ViewBinding` implements `butterknife.Unbinder` but takes `ViewFinder.castView` and `DebouncingClickListener` from the `binding` package. The sort chip is optional: `findViewById` may return null, the cast runs on that possibly-null view, and the click listener is set only when the view exists. I want the ButterKnife equivalents, `Utils.castView` and `DebouncingOnClickListener`, so these classes depend on one runtime. I am not rewriting the bindings by hand because the existing structure is already right. Only the helper types change, while the calls, the error message strings and the `doClick` overrides stay the same.

The same swap has to happen in every sibling binding that imports from `binding`: the mod and messaging chip groups, the card holders and the bottom-sheet item holder. That includes a Javadoc that names the old listener. Afterwards I still need to check whether anything else uses the `binding` package. A test should check two things. First, a layout without `chip_sort` binds without a crash and leaves `chipSort` null. Second, rapid double taps still call the handler only once.